The compass view's code is harder to read than it should be. Its paint colour is a bare hex literal where a named colour would say the same thing, and a lone "1)" numbers a comment over a single drawing step. I want it cleaned up with no change in how it draws.

In the SMA_CompassView constructor, the stroke paint's colour is set with 0xff000000. That is opaque black, but the reader has to decode it. Color.BLACK is the same value and says so plainly, so I'll use it and add the android.graphics.Color import. In onDraw, the canvas is rotated by -direction around midX and midY and then super.onDraw draws the face. The comment over that step reads "1) Draw compassface", which suggests a numbered sequence with only one entry. I'll drop the numbering and leave the step itself untouched.

This is part of a broader tidy-up. Elsewhere I'm removing unused Boolean locals in the activities, a stray double semicolon, and a misspelled parameter name, sendor, in SMA_CompassActivity. None of this should change behaviour. A check only needs to confirm that the paint colour is still fully opaque black and that rotation and drawing behave as before.